In the "related to me" message list, tapping or long-pressing the list header is handled as if it were a message row. A tap indexes data at -1. A long press opens the delete confirmation, and confirming it can remove a real message. Header touches should do nothing.

The click listener already subtracts one from pos because the XListView header sits at position 0. It then reads data.get(pos) right away. A tap on the header therefore asks for index -1 and probably throws. The long-click listener makes no adjustment and no check. For pos 0 it goes straight to db.Dialogbtn2 with "确定要删除么？". What the confirm callback then deletes with that position still needs a look, but it is clearly tied to a header touch and not to a message.

I'll guard both listeners at the top instead of reworking the index mapping. In onItemClick, after the decrement, I return when pos is below zero. In onItemLongClick, I return false when pos is below 1, so the event is not consumed and no dialog appears. The test long-presses position 0 with two comments present. It should check that no delete happens: the server still holds two messages and the list still shows two rows.